CityPickedListener, the city pick callback for the career-talk publish form, still implements SelectorUtil.SelectListener and writes into the activity's cityCodes array. The picker code and the activity's form storage are being unified under PickerDialog and a single formValues array. This listener has to follow so the form keeps storing the chosen city code.

Today CityPickedListener implements SelectorUtil.SelectListener. When a city is picked it casts the Object to CityInfo, so any other type throws. It shows info.name in holder.activity.cityText and writes info.code into cityCodes[1], leaving the other slots as they are. Other listeners, such as ResumeValueCallback and the city-list listener, now implement PickerDialog.SelectListener. The activity's values array is probably being renamed to formValues, with index 1 holding the city code.

The fix is to switch the import and implemented interface to PickerDialog and write formValues[1] instead. I keep the single-slot write and the cast as they are. The method name on this listener still needs a look: the other listener's callback now overrides onSelect, so this override must match PickerDialog's signature. I should also check that no other code still reads cityCodes. A test should confirm that picking a city sets the text and only formValues[1], leaving the other slots unchanged.